The refund order details screen refers to its layout, views, strings and drawables by bare numeric resource IDs, and it imports the picture-picker library's `R` instead of the app's own. Those numbers only stay correct while the resource table is generated exactly the same way, so any added or reordered resource can silently bind the wrong view, show the wrong text or crash. The screen should name every resource it uses, through the app's own resource class. The sibling order screens have the same problem and should be brought in line too.

`ActivityRefundOrderDetails` currently works entirely through literal integers. Every `@BindView` field uses one, as do the `getString` calls for status labels, titles and dialog text, and the `setStatusIcon` calls. The `onViewClick` switch cases, `getContentViewResId`, the title passed to `TitleBarHelper.setTitle`, and the `ConstraintSet.connect` calls in `adjustBottomConstraints` do the same. The only symbolic reference is `R.string.cancel` in `showCancelDialog`, and it resolves through `com.luck.picture.lib.R`, a third-party library's resource class. Nothing ties these numbers to the resources they are meant to be. The comment in `adjustBottomConstraints` even has to describe its target as "view 2131364291" because the code gives no name for it.

The cause is simply that the IDs are hard-coded where the generated constants belong. Fixing this means swapping each number for the matching `R.id`, `R.string`, `R.drawable` or `R.layout` name from the app's `com.dalnovel.point.R`. It also means dropping the library `R` import. Keeping that import alongside the app one would make every `R.` reference ambiguous. Reaching into another module's resource class for a common string like `cancel` is fragile anyway. I am assuming the merged app `R` exposes `R.string.cancel`, which is probably true because dependency resources are merged in, but it needs a check at build time.

The work is a careful one-to-one mapping, with no changes to behaviour. Several numbers repeat and must map to the same name each time. The `tv_apply_cancel` id appears as a bound field, a switch case and in both constraint connections. `tv_items`, `iv_copy_action`, `tv_view_logistics` and `tv_apply_again` each appear as both a field and a click case. Status cases 3 and 5 share one drawable, `ic_refund_closed`. One string id is used for both `tvReturnStatueTitle` and `tvRefundAmountTitle`, so it maps to `refund_return_status` in both places. I am keeping the mapping faithful to the numbers and not reassigning texts in the same pass. The constraint comment can then name `v_right` instead of quoting a number.

One edge case is the `switch` in `onViewClick`. Case labels need compile-time constants. That holds for `R.id` in an application module, but not if this code ever moves into a library module or if the build stops generating final ids. `ActivityOrderDetails` already compares `view.getId()` with `if`/`else`, which would sidestep this. I am keeping the switch for now to limit churn, but it is worth a look if the build warns about it.

Other code must move in step. `ActivityRefundOrderDetails_ViewBinding` looks views up with the same raw numbers, so it gets the app `R` import and the same names. If it were left alone, the annotations and the binder could drift apart. `ActivityOrderDetails` and `AdapterRefundList` share some of these strings, including `order_items_count`, `order_track_title` and `refund_details_title`, and get the same treatment. The remaining screens in the order package probably need the same sweep, which I will check for.

For tests, the most useful one opens the refund details screen with a loaded order and checks several things. Binding should succeed without a missing-view failure. For each `getReturnedOrderStatus` value 0 through 5, the expected label and icon should appear, and the cancel button should show as `updateActionButtons` leaves it, since that call overrides the visibility `showOrderStatus` sets for status 0. The items count should equal the sum of returned quantities. Clicking items, copy, view logistics, apply again and cancel should reach their handlers. A compile check that nothing still imports `com.luck.picture.lib.R` in these files would also catch a regression.